Ad code uses several names for the same interstitial actions: initAds, loadAd and RateAllowDialog.load all request an ad, and the click limit is called both clickThreshold and clickLimit. I want one consistent set of names across all click listeners and ad callbacks, so the shared ad flow is easier to follow and maintain.

When an interstitial closes, onAdClosed requests the next ad through AppState.initAds and clears adShowing. It then stores the current epoch seconds, cast to int, under "mytime" and resets AppState.clickCount to 0. Its comment calls the limit clickThreshold. Other listeners do the same work under other names: SingleSongClickListener calls AppState.loadAd, and ActionHandler goes through RateAllowDialog. Nothing is wrong with what this code does; it is only hard to see that every caller shares one AppState flow.

I am renaming across the whole project rather than adding aliases. Here that means calling AppState.loadInterstitial and changing the comment to say clickLimit. Every caller has to move in the same step: VideoClickListener, SingleSongClickListener, ActionHandler, and probably more. I still need to confirm that loadInterstitial loads exactly what initAds did. A test should check four things after onAdClosed: a load is requested, adShowing is false, clickCount is 0, and "mytime" is written. It should also confirm that the strict clickCount > clickLimit check behaves as before.